The collectable pattern classes are full of casts that do nothing. They cast the result of `getNextCollectable()` and `getRandomStarCollectable()` to `Collectable` even though these calls already return that type. Some also use placeholder names, such as `someY` for specific offsets, or call a bounce block `baddie`. All this noise makes the pattern code harder to read and check. I want these patterns cleaned up so the code says what it means, with no change to where any coin, star, powerup or block is placed.

In the arrow pattern, `generate` builds a ten-coin shaft from `coinLargeMgr`, then a head of six more large coins, then a star from `getRandomStarCollectable()`. Every fetch goes through an explicit `(Collectable)` cast. The other patterns use the same casts. Some even assign the result straight to a `Collectable` variable without a cast, for example the star in the block-jumping pattern and the bounce blocks in the boarding-gate pattern. So the managers and the star helper probably already return `Collectable`, and the cast is redundant. I still need to check the return types of `getNextCollectable` and `getRandomStarCollectable` before I drop it. If either returns a supertype, removing the cast would stop the code compiling.

I'm doing this as a mechanical cleanup across the pattern classes, not by adding a typed helper or changing the managers. The goal is readability only, and a wider API change would widen the risk. In the arrow pattern, positions, the loop count and the final return of `startY` all stay as they are. Only the cast goes. In the same pass I'm renaming the vague `someY` fields to `powerupOffsetY` and `starOffsetY`, renaming `baddie` to `block`, and removing the `(int)` casts on integer literals in the hidden-gems pattern. Each rename has to reach every use in its class, or the build breaks.

No test checks behaviour here. The key check is that everything still compiles. It would also help to confirm that a generated pattern gives the same sprite coordinates and the same returned height as before. For the arrow, that means the star sits at `startY` after the loop and the head coins sit one to three `intervalY` steps below it.